Only the cut flow has an end-to-end test. Merging two songs and converting a song have none. The convert setup dialog also seems to suggest the wrong quality: a normal 128 kbit/s MP3 gets the lowest bitrate label, because its average rate is worked out from bytes, not bits. I want the merge and convert flows tested on real ffmpeg-made files, including whether merge keeps the chosen order. I want the quality label fixed. The existing cut test should drive the song list and the setup dialog the same way the new tests do, so the three flows don't each carry their own copy of those steps.

The cut test now does everything inline. It measures the RecyclerView with measure(0, 0), lays it out to 1000×1000 and clicks getChildAt(0). It fills the save dialog by finding the EditText edtFileNameMerge, typing a name and clicking btnOkMerge. It leaves format, bitrate and folder at whatever the dialog starts with. makeSong always writes a 440 Hz tone. None of that carries over to a merge test. That test needs two songs, one of them silent, so it can check order by asking whether the output starts silent. It must click rows by adapter position rather than child index, and it must pick the format, bitrate and folder deliberately for convert.

So I'm moving the shared steps into TestMedia. makeSong takes a frequency, where 0 means silence, and the cut test asks for 440 explicitly. One helper lays the list out taller and returns the view holder from findViewHolderForAdapterPosition. That works for the second row, where getChildAt would depend on layout order. Another helper fills the setup dialog: the name, then the format, bitrate and folder spinners by position, then OK. The cut test passes "part" with 0, 2 and 3. That should mean MP3, 128 kbit/s and the music folder, which fits its check for part.mp3 under MediaFiles.FOLDER_MUSIC. The RecyclerView, EditText, assertNull and shadowOf imports become unused and go. newDevice also needs to reset MyService.running, probably so a service flag doesn't leak between tests.

In showConvertDialog, the size is in bytes, so it needs multiplying by 8 before dividing by milliseconds to give kbit/s. A zero duration still throws. The tests should pin down several things. The cut output's start time and file still match. Merge follows the user's order. The merge button insists on two songs. Convert writes the chosen container, which ffprobe can confirm.